The directory details view model no longer builds. It still imports types from their old packages. It calls the directory repository and the itinerary holder by names they no longer have, and it treats directory flags such as the parent and image checks as functions. It also assumes a loaded itinerary or file asset is never missing, which no longer holds. On top of that, the details activity and its fragments call members this view model does not offer. The screen should compile again and keep working. It must cope sensibly with an absent itinerary, background image or video.

Today the view model loads a directory together with the current itinerary by zipping `itineraryHolder.loadCurrentItinerary()` with `getItemWithChildren`. It loads child buttons via `getChildDirectories`, fetches background and video through `getAssetSingle`, and forwards analytics through `sendAnalytics`. The progress receiver is registered with `ItineraryTaskManager.getItineraryTasks()` as its filter. `openParentIfAvailable` and `hasBackgroundImage` call `hasParent()` and `hasImage()` on the directory item. The imports for `ButtonModel` and `DocumentItem` point at bare packages.

The cause is that the surrounding APIs have moved, and this file was never brought along. The repository now exposes `fetchButtonModelsSingle`, `fetchAssetSingle` and `sendAnalyticsEvent`. The holder gives `currentItinerary` as a property, and the directory item exposes `hasParent` and `hasImage` as properties. The sibling view models for vouchers, directory lists and daily activities are getting the same renames, and the voucher one moves to the same `IntentFilter("ACTION_PROGRESS")`. So I follow that pattern here rather than invent a separate filter helper on `ItineraryTaskManager`. The types change along with the names. The itinerary from the holder is nullable, and so is the `FileAsset` from `fetchAssetSingle`, which is why the voucher screen switches to `it?.localPath`.

The nullability is where the real decisions sit. In `onItineraryLoaded` the pair becomes `Pair<Itinerary?, DirectoryItem>`. `itineraryId` then becomes `itinerary.first?.id`, and the directory is still posted from the same zipped result. I also store the itinerary in a new `currentItinerary` field, because the activity wants the object itself. A missing background image posts null to `backgroundImageData`. For video, `videoData` carries a non-null string paired with the autoplay flag, so a missing asset posts an empty path with the flag. Observers of the video therefore have to treat an empty path as "nothing to play". That needs a look in the fragment.

Next I need the members the activity and fragments call. I prefer to add them as thin delegations at the bottom of the class rather than renaming the existing functions. Renaming would ripple into every other caller I haven't traced. `fetch`, `refresh`, `reload`, `loadBackground`, `startDownload`, `trackScreen` and `trackEvent` just forward to existing loaders and `sendAnalyticsEvent`. `updateDownloadState` posts the download flag and, when the download has finished, reloads the video with autoplay. A few mappings, such as `searchQuery` returning `currentBackgroundImage()` and `getShareUrl` returning `currentTitle()`, and `trackEvent` not forwarding its itinerary argument, should be checked against what the screen actually expects.

Fullscreen needs new state. There are three one-shot `Event<Boolean>` streams: orientation, fullscreen and hiding the system UI. `setFullscreen` only asks for an orientation change. `setLandscape` is the point where fullscreen actually becomes true or false, and it posts the fullscreen event; `isFullscreen` reads the same flag. `setControlsVisible` re-posts the hide request, because showing controls in landscape brings the system bars back. Keeping the request separate from the resulting orientation avoids treating a requested rotation as if it had happened. `loadDirectory` only sets `directoryId`, and the caller is expected to trigger loading afterwards.

Tests should pin several things down. With a null itinerary, `itineraryId` must become null while the directory is still posted. A null background asset must post null, and a null video asset must post an empty path with the given autoplay flag. `updateDownloadState(true)` must reload the video with autoplay, while `false` must not reload it. `setLandscape` must flip `isFullscreen` and emit a fullscreen event, and `setFullscreen` must emit only an orientation event. `openParentIfAvailable` must still return true only when a parent exists. Registering the receiver should use the `ACTION_PROGRESS` action.